BlockHosActivity, the screen that lists blacklisted clinics, reads poorly in a few places. It compares the scroll state against a bare 0 and leans on a comment to explain what that means. It checks the API level against a bare 19. It uses cramped or unclear names: the loadBlackList parameter is "pag" and the response object in both callbacks is "jb". I want these replaced with the platform's named constants and descriptive names so the code explains itself. Paging, the end-of-list footer and the response handling must behave exactly as before. The same cleanup is being applied across other activities.

Right now the scroll listener in BlockHosActivity calls its paging logic when onScrollStateChanged reports scrollState==0. A comment is there to say that 0 is SCROLL_STATE_IDLE, so paging is checked only once scrolling stops. The footer that marks the end of the list is added only when defriends is non-empty and Build.VERSION.SDK_INT>=19. loadBlackList takes a parameter named pag and passes it to DoctorAPI.getOrganBlackList with a page size of 20. Both onSuccess and onError name their JSONObject jb. Nothing here is broken. The magic numbers and short names just make the code harder to check at a glance.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Build.VERSION_CODES.KITKAT. Both are compile-time constants equal to the literals they replace, 0 and 19, so the generated comparisons don't change. Once the constant names the state, the comment no longer needs to explain 0, so I'll cut it down to the intent: paging is checked only after scrolling stops. I'm leaving the page size of 20 inline. The Javadoc already documents it, and pulling it into a new constant would be a separate decision.

For names, pag becomes page, and jb becomes response in onSuccess and onError. Other activities in this sweep use the same response naming, so the callbacks end up consistent. Renaming the parameters of an overridden method is fine in Java because overriding matches on types, not names. Every use of jb inside the method bodies has to switch over: the super calls and both optJSONObject("data") reads, in the organBlackList branch and the cancelDefriendOrgan branch. The method-path substring checks, the reset of loading before the null checks, and the footer guard using getFooterViewsCount()==0 all stay exactly as they are.

This is a pure refactor, so the test should confirm that behavior hasn't moved. After a fling ends, reaching the bottom should still request the next page. Scrolling again while a load is in flight should still return early. An empty page after earlier data should still add exactly one end footer on KitKat and above. A null data object should still clear the loading flag. A build and a short manual pass over paging should cover it.